Each day of a study plan can hold several kinds of task, including a mistake task: going back over one of the user's own exam mistakes. The study-plan tests never reach it. The seeded plan's day has only a question and a course. The day test checks where the course task leads, which the course tests already cover. As a result, opening a mistake from the plan day, reviewing it, marking it mastered and seeing the task counted as done all go unchecked. The seeded day should carry a mistake task, and that whole path should be verified from the plan day.

The J6 test, `planDayShowsItsTasksAndOpensTheCourseTask`, opens today's plan and checks the day's texts. These include "你还有2项任务没有完成，继续加油！", 文言文实词 and 古诗文鉴赏. The test then clicks `ll_courses`. It asserts that the next activity is `CourseDetailActivity` with `course_id` "5", and that the `planTasks` row it names is today's row with kind "course". So the only task it follows is the course, and the seeded day has two tasks still open.

What is missing is the mistake task. A plan day can point the student at one of their exam mistakes, the same ones scores J11 deals with, and mastering it should finish the task. No seeded day carries one, so nothing checks it. The course path from the plan day is already walked in CourseTest. The question path is better placed in `scores.PlanQuestionTest`, starting from the plan day itself. For those reasons I am repointing J6 at the mistake task rather than adding another test that re-walks the course. The Javadoc will say where the other two tasks are covered. The method name becomes `planDayShowsItsTasksAndItsMistakeTaskIsMastered`.

The test should pin down the following. The day now lists three open tasks, and the exam's title "2026届高三第一次联考 语文" appears among the day's texts. Clicking `ll_mistakes` opens `ErrorQueBackActivity`. That screen shows the mistake as seeded: 语文 question 2, 0 of 5 points, answered B where C was right. So I check for "0分", "5分", "B" and "C". Pressing `btn_error_que_get` changes its label to "已掌握". The `planTasks` row named by the `plan_MistakeId` extra is today's row and now has `studyFinished` "Y". There must be exactly one `masteredMistakes` row for child 11021. Checking the count rather than mere existence catches a double insert if the mastered action runs twice.

The edge here is that mastering has two effects that must agree. One is the general mastered-mistake record used by scores. The other is the plan task's own completion flag. Checking only one would let the other drift, so the test asserts both. I also keep the day check, so the task is known to belong to today and not tomorrow.

Adding a task to today's seeded day has effects beyond this test. The seed needs a mistake task tied to that exam mistake. In this file, the ongoing-plan row in the "my plans" list changes from "完成33.0%" to "完成25.0%". That is probably one task finished out of four instead of three, but I should confirm it against the seed. StudyTabTest should also show one mistake left in `ll_mistake_count`. CourseTest's count after finishing the course becomes 2 left instead of 1. PlanQuestionTest should start from 3 left and end at 2.

In this file, the import of `CourseDetailActivity` gives way to `ErrorQueBackActivity`. `Intent` and `shadowOf` remain in use by the my-plans test further down, so those imports stay. The other assertions in that test ("2/", "3天", the finished list holding 英语阅读理解专项) should not depend on the new task. I will still rerun it to make sure.